The data binding classes for message cards and similar views depend on project-local helpers such as `BindingTags` and a custom `BindingAdapters.setText`. These helpers are scattered across several packages, and some classes override a field-change hook named `n` with an odd parameter order. The bindings should use only the standard AndroidX data binding library, so they compile against it and behave like ordinary generated bindings.

Today `MessageCardBinding` tags its root view with `BindingTags.dataBinding`, sets `title` and `caption` through `BindingAdapters.setText`, and overrides `n(int localFieldId, int fieldId, Object object)` to return false. These helper classes live in packages that differ from file to file (`adapters`, `library`, `views`, `bindingtags`, `app`). `ViewDataBinding` probably expects the library's own `androidx.databinding.library.R.id.dataBinding` tag, and it probably calls `onFieldChange(int, Object, int)`, which means the `n` override likely hooks into nothing. I will switch the tag to the library id and the text calls to `TextViewBindingAdapter.setText`. I will also rename the override to `onFieldChange` with the library's parameter order. The body still returns false, because nothing in this class is observable.

I am not writing fresh local shims, because that would keep the split between packages. The dirty-flag logic stays as it is: mask 0x6 drives `title` from `hint`, and mask 0x5 drives `caption` from `subtitle`. The sibling bindings need the same treatment. That covers tags, text, background via `ViewBindingAdapter`, drawables via `AppCompatResources`, and the renamed hooks such as `updateRegistration`, `executeBindings` and `invalidateAll`. A test should check three things: `DataBindingUtil.getBinding(root)` returns this binding, both text views show the bound strings after `executePendingBindings`, and a change to only one variable leaves the other view untouched.